In NumberUtils.div, the local BigDecimal values are named b1 and b2, which says nothing about their roles. Readers have to trace back to see which is the dividend and which the divisor. The names should make the roles obvious, and behavior must stay exactly the same.

Today div checks that scale is non-negative and wraps dividend and divisor in BigDecimal as b1 and b2. It then divides with ROUND_HALF_UP at the given scale and returns a Double. The comment documents the rounding with div(61250, 1000, 1) = 61.3 and says a divisor of 0 throws. The names b1 and b2 are the only unclear part. I'll rename them bigDividend and bigDivisor so they mirror the parameters while staying distinct from them.

This is a pure rename, so the require message, the rounding mode and the zero-divisor behavior are untouched. I'm deliberately not swapping the deprecated ROUND_HALF_UP constant for RoundingMode.HALF_UP here. That would be a separate change and would blur a no-op rename. Nothing outside the function refers to these locals. Existing tests should still pass unchanged. One worth keeping or adding checks that div(61250, 1000, 1) returns 61.3 and that a zero divisor throws.